When the start-up preload of instance providers and a load triggered from getProviders run at the same moment, the one that read no stored rules yet can overwrite the lists the start-up thread just built. Users then see missing providers. The loaded lists should stay correct whichever thread finishes last.

preloadProviders builds a fresh EnumMap, fills one list per Instance.instanceType from the stored rules, and then, probably, assigns it to the volatile providers field. volatile makes the final assignment visible to other threads, but it does not make the build-and-assign sequence atomic. If getProviders sees null and calls preloadProviders while the start-up thread is also in it, the two runs interleave. The run that read the rules before any were stored can publish its nearly empty map after the start-up thread has published the full one, and so the full map is lost.

The smallest fix is to make preloadProviders a static synchronized method. Both loads then run one after the other on the class lock, and the later run reads the rules the earlier one already saw. I still need to check that getProviders reaches the field only through this method and does not hold another lock that could deadlock. A test should run two concurrent loads and assert that the final map contains every stored rule.